The serializable checkout models still refer to Kotlin runtime helpers through unclear names. CheckoutOfferPickup is one of them. Its lazy child-serializer slot is built with `kotlin.a.a`, and its `equals` compares fields through `CommonUiUtils.areObjectsEqual`, which is a UI utility class. The sibling models (CheckoutOfferDelivery, CheckoutBubbleResponse, CostCenterRequest, ComboProperties and RetailNonAsapEtaExperiment) have the same problem. The wanted outcome is that these models use the standard Kotlin runtime calls under their real names, with no change in behaviour. That makes the code readable and ends the data models' dependence on a UI helper class.

CheckoutOfferPickup holds a static `serializers` array of eight Lazy slots. Only slot six is filled. It is created in PUBLICATION mode with a SerializerProvider175(27) through a call named `kotlin.a.a`. Its `equals` first checks the type, then compares all eight fields in turn: availability, title, additionalMessage, cost, place, time, preparationDateTime and orderPhoneSettings. Each comparison goes through `CommonUiUtils.areObjectsEqual`. Neither name says what it is. The lazy factory takes a thread-safety mode and an initializer, which matches `kotlin.LazyKt.lazy`. The equality helper is used as a null-aware object comparison, which matches `kotlin.jvm.internal.Intrinsics.areEqual`. Routing model equality through a UI utilities class also couples serialization data to UI code.

My plan is to call the real runtime entry points directly. That means `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` for the lazy slot and `Intrinsics.areEqual` for every field comparison, with an import of `kotlin.jvm.internal.Intrinsics`. I also considered keeping the indirection and only renaming the wrappers. That would still hide what the calls do and keep the UI dependency. Other models in the same family have the same patterns, so I am doing them together to keep them consistent. In CheckoutOfferDelivery, the missing-field path calls `SerializationUtils.throwMissingField`, and that becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments, followed by the same `throw null`. CheckoutOfferPickup already imports PluginExceptionsKt, so that file needs only the Intrinsics import.

The edge cases are about keeping behaviour the same. Null fields must still compare equal to null and unequal to non-null values. I am assuming `Intrinsics.areEqual` handles this in the same null-aware way, but I should confirm what `areObjectsEqual` did before relying on that. The order of the comparisons and the early `return false` stay as they are. In CheckoutOfferDelivery, `type` stays a reference comparison, and the comment that mentions areObjectsEqual should probably be reworded. PUBLICATION mode is kept, so concurrent first access may still build the serializer more than once while only one value is kept. I also need to check the remaining call sites of `kotlin.a.a` and `CommonUiUtils.areObjectsEqual` elsewhere. If nothing is left, those helpers may be dead.

Tests should fix `equals` in place. Two CheckoutOfferPickup instances with equal fields, including null ones, should compare equal, and changing any single field should make them unequal. The lazy slot at index six should return the same serializer instance on repeated access, and the other slots should stay null. For CheckoutOfferDelivery, decoding with a field missing should still fail through the missing-field exception. A round trip through the serializer would confirm that encoding and decoding still behave as before.